The contact-picker screen that lists a department's people is hard to read and maintain. Its fields and methods have meaningless names (s, ss, setData1, setData2, result1, a), and toasts pass bare numbers as durations. One comment misdescribes what FLAG_ACTIVITY_CLEAR_TOP does when returning to the document list screens. Several login and result screens have the same problems. The goal is to make these screens readable and their comments accurate, so the next person working on document forwarding or login does not misread them. Behaviour should stay exactly the same.

The activity reads a department id from the "id" extra into a field called s. It loads that department's people into tongXunLuItems and copies their display names into a list called ss for the ArrayAdapter. On a tap it branches on sign. When sign is "1" it sets touser and calls setData1, which forwards the document held in BanLiActivity's static fields with the state bumped by one. When sign is "2" it calls setData2, which sends a new document built from AddActivity's statics. None of these names says what the thing is. The comments already have to explain "ss" and "setData1 and setData2", which shows the names are doing no work.

I am making this a naming and clarity pass, not a redesign. s becomes deptId and ss becomes names. setData1 and setData2 become forwardDocument and sendNewDocument, after what each request does. The locals sss, result1 and a become childrenJson, status and nextState. I could also pull the two near-identical response handlers into one helper, since they differ only in the target activity. That would change control flow in code with no tests, so I am keeping the scope to names. I also fold the Gson construction into the parse call because the variable held nothing else.

The toasts pass 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the constants change nothing at runtime. They remove the need for the comment in ChaKanJieGuoActivity that explains "duration 1 equals LENGTH_LONG", and that comment can shrink. The same swap applies in the GongGongFuWu login screen. The other login screens get the same renames: pWd becomes password, the reg result string s becomes reg, and the response parameter o becomes result. ChaKanJieGuoActivity's userid local actually holds the "zjid" preference, so it becomes zjid.

The CLEAR_TOP comment needs correcting. It claims the flag brings back the existing GongWenLiuZhuanDaiBanActivity instead of stacking a new copy. With only FLAG_ACTIVITY_CLEAR_TOP set, and probably the default launch mode, the existing instance and everything above it are finished and the target is started afresh. It is not reused. I will reword both comments, for GongWenLiuZhuanDaiBanActivity and GongWenLiuZhuanMainActivity, to say that. I still need to check the manifest, because a singleTop declaration would change the answer.

Edge cases stay as they are. A null sign still throws on the first tap. A non-numeric BanLiActivity.state still throws NumberFormatException before the request. names is still appended to and never cleared, so a repeated getData would still duplicate entries while tongXunLuItems holds only the new set. I am not changing that behaviour in this pass; it should get its own fix, and the comment will use the new field name. The renamed methods are public, so I have to search the project for any outside caller of setData1 or setData2 and update it. The same goes for any reflective or layout reference, though that seems unlikely.

Since behaviour must not change, a test should check the tap dispatch. Sign "0" should open a new screen with the tapped item's id. Sign "1" should call docCirculationAddNew with touser set to that id and state equal to the old state plus one. Sign "2" should send state "0" with an empty sender. The test should also check that row i of the list shows tongXunLuItems.get(i).getText() after a single load, and that the success toasts stay short and the failure toasts long.